The purchase statistics list in this fragment has three problems. First, when a different sort column is chosen, the "last" and "30 day" header labels are deselected but keep the highlighted text color, so they still look active. Second, once a page shows the "没有更多数据~" footer, a later reload that does have more pages keeps showing that footer under the list. Third, if loading a later page fails, the list can't retry that page: the page counter has already moved ahead and the load-more state is never marked as failed. All three should behave correctly.

In the sort click handlers, when a column other than "last" or "30 day" is picked, the code already calls setSelected(false) on mTvLast, mTv30day and their arrow icons, and resets mIv_30_sort to ic_double_un. The text color is set directly somewhere, though, not through a selector. So deselecting doesn't reset it, and the old highlight stays. I'll reset both labels to colorLabel right next to the setSelected(false) calls, in each of the three handlers that do this reset. I'm calling setTextColor explicitly instead of switching to a color state list because the rest of the handler already sets colors directly, and I don't want to touch layouts or resources.

In the success callback, when there is no more data the code builds a TextView and calls mKcAdapter.setFooterView. The other branch only calls setEnableLoadMore(true), so a footer from an earlier "no more" result never goes away. Calling removeAllFooterView() in that branch clears it. It's harmless if there is no footer.

getStatisProcureClothingFail only stops the swipe refresh. The page index i is probably incremented before each load-more request, so after a failure the next scroll would skip the failed page. When mStatisStockForm.getPageNum() > 1, I'll decrement i and call mKcAdapter.loadMoreFail(), which lets the adapter show its retry state. A first-page failure keeps the current behavior, and the data already shown stays as it is. I should check that i and the form's page number really move together when a request is issued. If i is incremented somewhere else, the decrement could be off.

Tests should cover these cases. After picking another sort, both labels show colorLabel. A "no more" result followed by a refresh with more pages leaves no footer. A failed page-two load requests page two again on retry and leaves the loaded items in place.